The block-rendering helpers (the document-block renderer that takes the zip, and the text-block renderer that takes formatting options) live in the general utilities class next to unrelated HTML wrapping. They belong with the explorer node rendering code. Callers such as the file preview task should use them from there, with preview output unchanged.

In FilePreviewTask, two paths build HTML from parsed blocks. One is the document path, which renders content.blocks against the open zip inside a try block, so that a rendering failure stays the primary exception when the zip is closed. The other is the text path, which parses with TextFormatter.parse and renders with the opts object, whose wrapLines and file are set before a store-store fence. Both calls go through ExplorerUtils.renderDocumentBlocks and ExplorerUtils.renderBlocks, then wrap the result with ExplorerUtils.wrapInHtmlDocument.

I am moving the two render functions to ExplorerNode and keeping wrapInHtmlDocument in ExplorerUtils, since wrapping is a generic helper. The call sites change only in their owner, with the same arguments and order. The close-on-failure handling and the fence stay as they are. I still need to find the other callers of the old ExplorerUtils methods and update them, and confirm that the ExplorerNode versions keep the same signatures. Tests should check that preview HTML for both a document and plain text comes out identical.